The helpers `k` and `l` in `b_2`, which collect a `Flow<*>` or `StateFlow<*>` into Compose `State`, cast the flow to `Flow<Any?>` or `StateFlow<Any?>` before collecting. These casts are unneeded noise. The code should be tidier with the same runtime behaviour.

Right now `k` casts the star-projected `Flow<*>` to `Flow<Any?>` inside the composable lambda before calling `collectAsState(initial, ctx)`. `l` does the same, casting `StateFlow<*>` to `StateFlow<Any?>` before `collectAsState()`. Both flow types are covariant in their element type, so a `Flow<*>` already reads as a flow of `Any?`. Calling `collectAsState` on it directly should infer `Any?` and return `State<Any?>`, which is what `body` is declared as. The casts do nothing at runtime and probably only add compiler warnings. I'm keeping the `@Suppress("UNCHECKED_CAST")` and the later cast of `body` to `(Composer, Int) -> State<Any?>`. That cast is still needed to invoke the composable lambda with an explicit composer, so only the flow casts go.

Behaviour should be unchanged. `k` still defaults a null context to `EmptyCoroutineContext`, and it still passes `initial` through. The odd naming of `b_2`, `k` and `l` is unclear to me, and I'm leaving it alone. Similar casts elsewhere probably deserve the same look. A test should pin down that `k` first yields `initial` and then the emitted values, and that `l` reflects the StateFlow's current value.